After confirming logout in settings, the server logout report goes out and the socket closes, but the app stays signed in locally: the account keeps its online state and uid. Logging out with a disconnect should always finish with the account signed out on the device.

Right now `logout(uid, disconnect)` sends `OP_LOGOUT` and, when `disconnect` is true, closes the connection through `SocketConnection.getInstance().disconnect()`. The local sign-out probably depends on an answer coming back over the socket. Since the connection is already closed, that answer can never arrive, so the local logout never happens. I'll call `GeneralSettingsPresenter.performLogout(true)` right after the disconnect. I prefer this to keeping the connection open until the reply comes, because that would leave the logout waiting on a server that may never answer. The sign-out runs even when `sent` is false, which fits a user who asked to log out. Without `disconnect`, nothing changes, and the reply path presumably still covers that case.

I still need to check that `performLogout(true)` does not send a second socket logout or post `EBLogout` twice. The settings test should sign in with an ONLINE account, press the logout footer and confirm. It should then check that `/user/logout` carries `platform=2`, that an `EBLogout` reaches the bus, and that the account ends up OFFLINE with uid 0.